When a PNG finishes downloading, the code builds the texture inside the download callback. That callback probably runs on a background thread that has no graphics context, so texture creation can fail or crash. Textures should be created reliably, and the temporary image data should not leak.

Right now, when `DownLoad.state_success` fires, the callback casts `data` to a byte array, decodes it into a `Pixmap`, and wraps that in a `Texture` and an `AtlasRegion` right there. The download most likely finishes off the render thread. `Texture` needs a current GL context, so building it there is unreliable. The `Pixmap` is also never disposed, so its native memory leaks on every download.

I'll hand the decode and upload to the game's thread with `Gdx.app.postRunnable`, capturing `buf` as final. I prefer that to setting up a shared context or uploading on the next frame by hand, because it is the standard way to reach the GL thread. Inside the runnable I'll dispose the `Pixmap` once the `Texture` holds the data. The region is still built and then dropped, as it is now. Making it available to callers is probably the job of the other files that change, and that still needs a look. A test should check that the texture is created on the render thread and that the pixmap is freed.